The dynamite loader and the activity calls still pass contexts and activities as the project's own `RemoteService` / `ActivityWrapper<T>` binders. The loader's descriptor is `com.google.android.gms.dynamite.IDynamiteLoader`, and that side speaks in terms of the standard object-wrapper interface. The loader API and its callers should take and return object wrappers instead, so the code matches the protocol it talks to. The tests should be updated to match.

`DynamiteLoader` declares `createModuleContext` and `createRemoteModuleContext` with `RemoteService` in and out. `DynamiteLoaderProxy` writes that argument with `ParcelCodec.writeInterface`, then the module name and the version. It sends code 2 or 4 and decodes the reply with `AppUtils.readRemoteService`. The activity request classes (codes 25, 26, 28, 29, 30) build `new ActivityWrapper<>(activity)` to put the activity on the wire. Using the protocol's own types, `IObjectWrapper` and `ObjectWrapper.wrap`, makes the signatures read like the remote interface. It also stops the app's generic remote-service type from standing in for a wrapped context. I am renaming the parameter to `context` and the reader to `AppUtils.readObjectWrapper`, which needs to hand back an `IObjectWrapper`. Anything else that still calls `readRemoteService` or uses `ActivityWrapper` needs a look.

The wire layout stays as it is: binder, then string, then int, on the same codes. In this test, `IObjectWrapper` is no longer itself an `IBinder`. So the fake `Loader` replies with `moduleContext.asBinder()`, and the test compares the sent binder against `context.asBinder()`. The result check stays `assertSame(loader.moduleContext, result)`. That pins down that reading a local binder gives back the very same wrapper instance rather than a fresh proxy, which probably relies on a local-interface lookup in the reader. The test also still checks code 2, the name "ads" and the version 7.